The media library interface gives no way to run the album- and property-level library queries that inspections need. Examples are albums whose songs disagree on artwork, recently played or highly rated albums, grouped property values, and titles that may contain track numbers. Without these, library-wide inspections cannot be driven efficiently through the public library contract.

Today the MediaLibrary interface exposes getAlbumKeys and album song lookups. It offers nothing for questions like "which albums have songs with differing artwork counts" or "which song names exist per album". The Hibernate implementation is gaining these queries. One example is getAlbumKeysWithMixedArtworkCounts, which collects distinct artwork counts per album key and keeps the albums with more than one count. Another is getGroupedPropertyValues, which groups distinct values of one property by another under optional conditions. Callers such as the inspection code hold a MediaLibrary, not the Hibernate class, so these queries have to be declared on the interface to be reachable.

I am declaring the whole set at once: recently played, highly rated, all-time favorite and recently added albums, each bounded by maxAlbums. I am also adding getSongsWithPropertyIn, getSongIdsWithPossibleTrackNumberInTitle and getArtistIds. getSongsWithPropertyIn returns songs, so it gets @Wrap(AudioSong.class) like its neighbours. Every other implementation of MediaLibrary probably needs stubs or real versions, and that still needs a look. Tests should check that mixed-artwork detection ignores albums whose songs share one count, and that rows without an album or without any artist produce no key.